When a user signs in with phone number and SMS code, their existing cart is not loaded. The cart badge and the cart contents stay empty or stale until something else refreshes them, so a user who had items in their cart sees none right after logging in. After a successful login, the member's cart should be fetched the same way it is at app start, and the cart badge should update straight away. That way the logged-in state is consistent everywhere, without a restart or a visit to the cart.

On a successful login, the login activity marks the application as logged in and stores the member. It broadcasts MineFragment.REFRESH_UNREAD_RECEIVER so the mine page refreshes unread counts, then either returns a result to the caller or finishes. Nothing in this path touches the cart. The Cart singleton keeps whatever it held before login, probably nothing for a guest, and the badge keeps showing that. Cart data is probably loaded at start, but that happens before the user is a member, so it is never reloaded for them.

I want to reuse the same sequence as the start. First I call NetApi.getInstance().getCart with an ICartListener. On the main thread, when ret is 0, I call Cart.getInstance().refreshCart(cstores) and getTotalCount(). Then I send the "broadcast_filter" intent with "broadcast_intent" set to "refresh_incart", which the cart badge listens for. It is better to fire this from the login flow than to make every screen re-query on resume. The request is asynchronous and the activity finishes right after, so the helper is static and takes the application context. The callback then holds no reference to the finishing activity, and sendBroadcast still works after it is gone. The call sits after the member is set, so the request carries the new session, and before the intent dispatch, so both finish paths get it. On failure I leave the cart alone and send nothing. The badge then stays as it was instead of showing zero.

A test should log in with a member who has a server-side cart. After the main looper settles, it should assert that Cart holds that member's stores and total, and that a "refresh_incart" broadcast was sent. The refresh should happen whether login was started for a result or not. A failed cart response should leave Cart unchanged.